On the home screen, a tap near the start of the device address field does not reach the field. It seems to land on the disconnect button, so the user cannot start editing the address there and may disconnect by accident. The field should take any tap inside its own bounds, including at its start, and the disconnect button should react only to taps on itself.

The home screen shows the device address field next to the disconnect floating button. A tap on the left end of the field seems to be taken by the button, so the two probably overlap there, or the button's touch area reaches over the field. The real fix is probably in the home layout, which still needs a look, so that the button no longer covers the field's start. The existing tests cannot catch this. They call `performClick` on a view, and that never goes through hit testing, so it passes whatever lies on top.

So I want a small test helper that sends a real down and up pair to the root view, at a point given relative to the target view's place in the window, and then idles the main looper. Whatever view is on top at that point receives the touch. The new test follows the existing setup. It clears `firstStart` and `firstInto`, connects twice, builds `MainActivity`, and waits until the bound device name reads "StandInWatch" so home is filled in. It then taps `deviceAddress` at x equal to half the field's height, which is near its left edge, at the vertical centre. It asserts that the field is focused, which it would not be if the disconnect button had taken the tap.